The theme colors class in app.theme does not compile. Its imports name types that do not exist in the Compose and androidx.collection packages they point at, and its button colors type comes from a `ui` package the screens no longer use. It should build against the real library types and share the button colors type the outlined-button code in app.ui2 already returns. The rest of the theme code depends on this class.

Today `AppColors` imports names like `androidx.collection.a_2`, `androidx.compose.material3.ra_2` and `androidx.compose.ui.graphics.b0_2`. None of these resolve. Those short names are used throughout the body for palette colors and the cached component colors. Renaming every use would touch the whole class. Instead I keep the short names and alias each import to the real type: `ArrayMap`, `TextSelectionColors`, `CardColors`, `TimePickerColors`, `TopAppBarColors`, `ChipColors`, `SliderColors` and `Color`. The sibling theme files get the same treatment, so the package stays consistent. `AppButtonColors` becomes an alias of `app.ui2.CytadexButtonColors`, because `rememberOutlinedButtonColors` returns that type and caches it in `thirdCachedButtonColors`.

`TimePickerColors` is experimental in Material3, so `thirdCachedComponentColors` needs an opt-in. I put `@OptIn(ExperimentalMaterial3Api::class)` on that one property rather than on the whole file, which keeps the experimental surface narrow. I still need to check that whatever the body does with `a_2` fits `ArrayMap`'s API.

The main check is that the module compiles. Beyond that, a test should confirm that two calls to `rememberOutlinedButtonColors` under one `AppColors` return the same cached instance.